The store API client declares its request bodies with a type named `d0` from a package named `m`. The Retrofit service interfaces it calls use similarly cryptic annotation names. Nobody reading `StoreApi` can tell what these types are, and it is hard to match the code against the OkHttp and Retrofit documentation. I want every request body in `StoreApi` to be declared as `okhttp3.RequestBody`. This matters because it lets the client line up with its service interfaces and the other API classes being cleaned up the same way. The calls must keep sending exactly what they send today.

Today every body-carrying method in `StoreApi` builds its payload the same way. It either fills a `HashMap` (with keys such as `tableId`, `tableId1`/`tableId2`, `roomId` and `customerNumber`) or passes a request object directly. It hands that to `transferBody`, holds the result in a local of type `d0` imported from `m`, and passes it to a `StoreService` method. The methods involved are `createTable`, `urgeTable`, `unurgeTable`, `clearTable`, `saveRoom`, `createRoom`, `saveTempOrder`, `getTempOrder`, `transferTable`, `returnTableDetails` and `payOrder`. The name `d0` says nothing about what the value is, which is the real problem.

The need is driven by the service side. The `StoreService` interface is moving to `retrofit2.http` annotations (`@POST`, `@PUT`, `@Headers`, `@Body`), and its methods will take `RequestBody` parameters. Once that happens, a `d0` local no longer reads as matching those signatures. `ResourceApi` is moving the same way, to `RequestBody`, `MediaType` and `MultipartBody`. So in this file I swap the import to `okhttp3.RequestBody` and retype each local. Nothing else about each method changes: the maps, keys and values stay, and each method still calls the same service method.

I could drop the locals and pass `transferBody(...)` straight into the service call, or use `var`. I prefer keeping the explicit, named local in each method. Doing so keeps the edit mechanical and easy to review, and it keeps the style the file already uses. It also makes the declared type do the documentation work the old name failed to do.

The main thing that must change alongside this is `transferBody` itself. It probably lives in the `Api` base class, and its return type has to become `RequestBody`, or these assignments will not compile. I need to look at it and at any other callers. I also need to check for other imports of `m.d0` anywhere else in the project, since a leftover one would break the build or leave a mixed vocabulary. Everything in this file goes through `transferBody`. It has no multipart or file-based bodies, so there are no `MediaType` choices to get right here, unlike in `ResourceApi`.

For verification, the first check is that the module compiles with no remaining reference to `m.d0`. Beyond that, a test should pin down that the bodies are unchanged. I would capture the outgoing request for a representative call, such as `urgeTable` with a given `tableId` and `transferTable` with two ids. The test should assert that the body is JSON with the same keys and values as before. It should also assert the JSON content type and the HTTP method, PUT for `createTable` and `saveRoom` and POST for the others. A similar check on `saveRoom` or `payOrder` would confirm that object-based bodies still serialize the same way.